Tapping an album or artist that belongs to a video, as found through search, crashes the app instead of opening its detail screen. Such entries have no artwork. They should open like any other result. Rows with no artwork should also stop showing a stale image left over from a previously bound item.

Today the click listener in ArtistAdapter always calls albumArtUri.toString() when it builds the intent for AlbumDetailActivity or ArtistDetailActivity. For an album or artist that comes from a video there is no artwork, so albumArtUri is null and the tap throws a NullPointerException. The fix is to leave out the "albumArtUri" extra when the uri is null. Substituting a dummy value would make the detail screen try to load something that does not exist. The detail activities probably already cope with a missing extra, but I still need to check how they read it.

Binding has a related gap. Glide only loads when a uri exists, so a recycled row without artwork keeps the previous item's picture or pending load. Clearing the view in the else branch fixes this. A test should search "Movies", tap the first album, check that the albumTitle extra is set, and confirm AlbumDetailActivity sets up without crashing.